The profile edit dialog decides whether to show a phone keypad by checking its dialog type against a bare 12. The screen that opens the dialog defines its own type values. The dialog should use that shared definition so the two cannot drift apart and the phone field keeps its phone keyboard.

In initData, UserProfileEditDialog switches inputView to InputType.TYPE_CLASS_PHONE only when mDialogType equals the literal 12. Every other type keeps the input type set in the layout. The caller is probably EditProfileActivity, which owns the meaning of these type codes. If its phone code ever changes, the dialog silently stops offering the phone keypad for the phone field. It would also start offering it to whatever type takes over 12.

I will compare against a constant, mPhoneNumType, exposed from EditProfileActivity, and import it here. That keeps one source of truth instead of copying the number into the dialog. The comment above the check still mentions "Type 12", and it should be brought in line with the constant. The other files in this change probably declare mPhoneNumType and make the activity pass it in place of its own literal. I still need to check that its value matches what the activity actually sends for the phone field. A test should pin down that opening the dialog with that type gives a phone input type, and that other types keep the layout's input type.